The national pentathlon and hexathlon calculators take their titles from string resources named i6_pentathlon, i6_indoor_pentathlon, i8_hexathlon and similar. These names are tied to specific screens and do not describe what the strings are. Shared titles should have resource names that say what they are for, so the resources are easier to find and reuse.

In this calculator, setVariant passes R.string.i6_pentathlon to variant in all three country branches: "6", "4" and the default. The events passed with it differ by country. The prefix i6 reads like a screen index rather than a meaning. The same title is used by many national calculator classes and by an x_calc_base subclass through setEvents, so the name only makes the resource harder to locate. The pentathlon strings are being renamed to calc_pentathlon and calc_indoor_pentathlon. The hexathlon and nonathlon strings become national_hexathlon, national_indoor_hexathlon and national_nonathlon.

Here I only swap the resource reference. The age codes, the numeric argument of 5, the event lists and the country branching all stay as they are. The resource files also need their entries renamed, probably in every translated values folder. Any other references also need a look, whether in Java, in layouts or in menus. A leftover reference to the old name breaks the build, so a successful compile is the main check. A test could also confirm that each variant still shows the same localized title as before.